The parcel list mapper does not build cleanly against the current time formatter and status helpers. For the pickup and send items it gets the time-left bar fill and colour by casting the mapper context's formatter to an unclear class and calling one-letter methods. It gets the fallback status list from anonymous factory objects, and the send item is built with one argument too few. The mapper should compile against the formatter the context actually holds, and it should use the shared default status list. Pickup and send items should keep their current bar fill, colour, statuses and labels.

Both item builders in PackageDtoMapper work the same way. If the model's status list is null or empty, they fill it by invoking the INSTANCE of an anonymous factory class and casting the result to List<Status>. One such class exists for pickup and another for send. For the bar, they cast mctx.timeFormatter to androidx.lifecycle.n0_2 and call l(maxPickupSeconds, remainingTime) for the fill and m(remainingTime, maxPickupSeconds, 0.5f) for the colour. The names n0_2, l and m say nothing about what they compute. The context is now built with a formatting.TimeFormatter, so that cast no longer fits the object it receives.

The fix is to call the formatter through its own type. progress(maxPickupSeconds, remainingTime) gives the fill and barColor(remainingTime, maxPickupSeconds, 0.5f) gives the colour, in the same argument order and with the same 0.5f threshold as before. The code also suggests another route: SendDeadlineRepository still offers l, m and t for the details factory. I won't point the list mapper at that. It is a thin wrapper over the same formatter, and the mapper already has the formatter in hand. For statuses, I'll replace both anonymous INSTANCE.invoke() calls with StatusKt.getDefaultStatusList(). Then the pickup and send paths share one default list, and the unchecked cast goes away. The null-or-empty check stays as it is.

The send item constructor expects one more argument in the slot right after courierName and before isCodSourceScheduled than the call passes today. The send path has nothing to put there. That slot probably belongs to a field only pickup items use, so I'll pass null. I must place it exactly there, because a shift would put isCodSourceScheduled and the following arguments under the wrong parameters. Which field that slot is, and whether null is what the send UI expects, still needs a look at the item class.

Some edge cases matter. With a null remainingTime, both progress and barColor return null, and formatPickupLeft already returns null. A maxSeconds of zero or less also gives null from the new formatter, so I should check that maxPickupSeconds never ends up zero for items that have a time. barColor switches to the warning colour only when the fraction left is strictly below 0.5. The declared type of MapperContext's timeFormatter field also needs a look, so that the calls compile without a cast.

Tests should pin down the following. A null or empty status list yields the default list on both paths, and a non-empty list passes through unchanged. A null remaining time gives a null fill and colour. Remaining time at exactly half of the maximum keeps the regular colour, and anything below half gives the warning one. The fill is clamped between 0 and 100. On the send item, courierName, isCodSourceScheduled and deliveryDateText each land in their correct fields, and the added slot is null.